DateViewModel keeps its enabled, error, start-time and end-time state in fields whose types and factory come from an unclear package (`za.x0` built with `za.m0_2.c`). That makes the view model hard to read, and it does not match the standard Kotlin coroutines flow types. The view models are being moved onto the standard flow API. DateViewModel should expose the same four observable states with the same initial values through those standard types.

Right now the constructor builds each state holder with `m0_2.c(...)`. The start and end times start as empty lists, `enabledState` starts false and `errorState` starts null. It also makes one more holder with a null initial value that it never stores. From how these fields are used, `x0` behaves like a mutable state flow, so I can switch the field types to `MutableStateFlow` and build them with `StateFlowKt.MutableStateFlow`. Initial values and constructor order stay the same, and that includes the extra unassigned null holder, so behaviour does not move. Keeping these as public mutable fields, rather than hiding them behind read-only views, keeps the change small.

BrowseViewModel gets the same treatment at the same time. Any code that reads or writes these fields as `x0` will probably need to be retyped, so I still need to check the callers. A test should build a DateViewModel and assert the four initial values: an empty list for both time states, false for enabled and null for error. It should also check that updating the value on each flow is visible to collectors.